On the sex setting screen, tapping Save with neither the man nor the woman option marked still sends a request that sets the sex to woman. Saving should only submit a value once the user has actually picked one, so an unchosen sex is not silently recorded.

Right now the tvSave click handler decides `sex` by checking only whether imgChoiceMan is visible. If it is, the value is 1; otherwise it is 2. The old comment admits that the "neither shown" state falls into 2 as well. The result is that a user who never made a choice gets "2" sent through presenter!!.reqSetSex. The cause is the binary if/else, which treats "not man" as "woman".

I'll check imgChoiceWoman's visibility as well and make it a three-way decision. Man visible gives 1, woman visible gives 2, and otherwise I return from the listener with return@setOnClickListener, so no request goes out. Man is checked first, so if both marks are somehow visible it still sends 1. The value is still sent as the string "1" or "2". A test should pin down that a save with no mark visible makes no reqSetSex call, and that each single mark sends the matching string. Possibly a hint to the user is wanted later, but that is outside this change.